The rating list screen no longer builds against the current shared APIs. The generated navigation arguments for opening the food detail screen, the base filter dialog's parameters and listener callbacks, the API helper's location and token accessors, and the request form for top-rated restaurants have all been renamed or retyped. The screen should compile again and behave as before: tapping a product opens its detail with the same courier, crowbox, availability and jastip state, the filter dialog shows the same options, and the rating list loads the same first page.

Right now RatingFragment calls four things that have changed shape. When a product is tapped it calls ForyouFragmentDirections.actionForyouFragmentToFoodDetailFragment with isJastip, isAllowCrowbox, isShareMenu and idProduk. openFilterDialog3 passes flags like isRestoPage, certifiedOnly and pureHalal. fetchRatingList reads the location and token through getDataLocation() and getTokenGlobal(), and builds PreferensiRestoForm with keyword, form, orderBy, lat, lng, perPage and pageNumber. The sibling fragments JastipFragment and RestoFragment are being moved to the renamed surface too: the helper is now read as properties, the filter dialog uses the showOrderBy…/showCriteria…/currentFilter… names, and the listener callbacks take List<String> rather than MutableList<String>.

For the navigation call I keep each value going where it went before, just under its new name. isKurirReady goes to isClosedRange. allowCrowbox, which is true only when resto.is_available is 0, goes to isClosed. resto.is_jastip, which was passed as isShareMenu, goes to isJastip. product.is_available needs a .toLong() because the argument is now a Long. idProduk = 0 goes away; I assume the argument has a default, but the nav graph still needs a look to be sure the call compiles without it. I keep named arguments instead of the positional style RestoFragment and JastipFragment use. With several adjacent booleans, names make a swapped flag much easier to catch.

For the filter dialog I map every old flag to the new parameter in the same position with the same value. expandDialog and analyticsPageName take isRestoPage and listSource. The five order-by and criteria flags keep false, false, true, true, true. closeShop's true becomes showCriteriaPromoOpt, and isYouAte's false becomes showFilterByRange. orderBy, filterList and distance become currentFilterUrutan, currentListFilterStatus and currentFilterRange, and the listener is passed as listener. The two callbacks change to List<String>. Their order still has to hold: onFirstPostActions stores the filter and sets shouldReload, then onSecondPostActions calls loadData, which fetches only because of that flag. Assigning a List<String> to filterList, and passing it on to loadData, depends on how those are declared. fetchRatingList still takes a MutableList<String>, so I need to check whether filterList and loadData accept a plain List or need a conversion.

In fetchRatingList the request body only needs its fields renamed. search goes to search_text, the base form to primary_credential, orderBy to filter_urutan and the filter to filter_status_resto. lat and lng become latitude and longitude, perPage becomes limit at 20 and pageNumber becomes offset at 0, so the request still asks for the first page of 20. Location and token now come from apiHelper.dataLocation and apiHelper.tokenGlobal. Each call still observes a new LiveData with the activity as owner, and I am not changing that here.

Beyond compiling, a test should check that tapping a product builds detail arguments with isClosedRange equal to the courier state, isClosed true only for an is_available of 0, isAvailable equal to the product's value, and isJastip equal to the restaurant's value. It should also check that a filter change triggers exactly one reload, with the body carrying limit 20 and offset 0.